The post cell on the story detail screen cannot report taps (open, comments, reactions, share, options, event confirmation) to the detail presenter the way feed cells report to the wall presenter. The detail presenter should act as a StoryListener so the same cell works on both screens.

Right now StoryDetailPresenter implements only SocialView and WallScreen. It handles story actions through its own public methods: openStoryActions, openStoryAuthor, showStoryMenu, onStoryReviewed, shareStory, onStoryReactionClick and askEventConfirmation. The shared cell only knows the StoryListener contract, which WallPresenter already implements, so it cannot talk to the detail presenter. I could wrap the presenter in a small delegating listener. It is simpler to make StoryDetailPresenter implement StoryListener and rename each handler to its matching interface method with @Override. Then the compiler catches any method I miss.

Every caller of the old names has to follow. DetailPostActivity's onReactionClicked calls openStoryActions(story, 110), and the internal askEventConfirmation call also needs its new name. The rest of the project still needs a search for the old names. WallPresenter's overrides of onStoryOpen, openComments and onFavouriteSelected also need a look, so each interface slot keeps the behaviour the cell expects on both screens.

For the test, building the presenter under Robolectric fails in AppDatabase.initKey with "bad base-64". So I will pin the contract at class level: StoryListener must be assignable from StoryDetailPresenter.